A customer who forgets their password has no way to recover it from the login screen today. The app needs a forgotten-password flow. The customer proves who they are with login and phone, a one-time code, and their secret question. Then they can set a new password without contacting support.

UserController currently wraps only initiateCredentialBeforeLogin and getContactInformation, each as a thin pass-through to userApi. Every call sends ApiClient.getHeader() and a body built by Tools.getRequestBody. The forgotten-password screens need four server calls: start the flow, verify the one-time code, check the secret answer, and reset the password. None of them exists yet. I add one method per call in the same style. Each takes a HashMap body and returns the matching Call from UserApi. The viewmodel then goes through the controller like the rest of the login code, rather than building requests itself.

Three of the calls return GeneriqueResponse. verifyForgotPasswordOtp returns ForgotPasswordResponse, because that reply carries secretQuestionCode, which step 3 needs to show the question. The UserApi endpoints change along with this. What callers put in the body, such as hashing the code and passwords or the login key, stays with the caller. A test should check that each method reaches its own endpoint with the header and that the OTP reply exposes the question code.